In UserInfoMapper, the toEntity parameter is named triplist even though it holds a whole UserInfoWithTriplist. This makes expressions like triplist.triplist?.trips confusing to read. The parameter should get a name that reflects what it holds, with no change in behaviour. This fits the wider naming cleanup across the mapper classes.

Right now toEntity in UserInfoMapper takes a UserInfoWithTriplist under the name triplist. The body then reads triplist.userId, passes triplist to the UserInfo-to-ProfileEntity mapper, and checks triplist.triplist?.trips before filtering through Trip.tripsWhichCanBeShown. The doubled triplist.triplist is where the misleading name hurts most, because it looks as if a trip list contains itself. I'm renaming the parameter to userInfo, which matches the type and the UserInfo mapper it is handed to. Passing the whole object, as the comment says, makes more sense under that name. I'm not renaming the inner triplist property, since that belongs to the model and other code probably uses it.

This is a pure rename, so every use inside the let block has to move with it, and the comment about round trips yielding fewer trips still applies. Kotlin warns when an override's parameter name differs from the supertype's. BaseMapper's declared names probably need a look so this fits the args naming the other mappers are moving to. Existing mapper tests should pass unchanged, and no new test is needed.